In the settings screen, every toggle setup method (help overlay, native acceleration, size limit, memory decoder, border, default resolution, keep original) calls its ImageView `location` and, in the first four, its boolean `locationSetting`. That is copy-paste leftover: none of these settings has anything to do with location. The SD-folder explanation also builds its path text in a variable called `s1`. Readers have to translate every name back to what it really means, which makes the screen easy to misread or break when it is edited. Rename these locals to describe their settings, with no change in behaviour.

Each toggle method in SettingsActivity follows one template. It reads a boolean from Constants, finds an ImageView by id, sets settings_on or settings_off, and attaches a click listener. The listener re-reads the value from the view's context, stores the negation, flips its local copy with an if/else, and updates the image. In setupHelp, setupNative, setupSizeLimit and setupMemdecode, the boolean is `locationSetting` and the view is `location`. In setupBorder, setupDefaultRes and setupKeepOriginal, the boolean is already the neutral `setting`, but the view is still `location`. The names were clearly carried over from a location toggle and never updated. In the SD-folder listener, the root path string is `s1`.

What I need is naming that says what each variable holds. For the booleans I'll use showHelp, nativeAcceleration, sizeLimit and memDecoder, matching the Constants accessors they come from. For the views I'll use helpToggle, nativeToggle, sizeLimitToggle, memDecoderToggle, borderToggle, defaultResToggle and keepOriginalToggle. The `setting` boolean in the last three methods is generic but not misleading, so I'll leave it. Renaming it is unnecessary churn. `s1` becomes rootPath, since it holds either getRetroCameraRoot().getPath() or "unknown".

The code suggests a bigger option: collapse the seven near-identical methods into one helper that takes a view id plus a getter and setter. That would remove the duplication behind the bad names. But it changes structure, and Java has no tidy way to pass these static accessor pairs without an interface and anonymous classes per setting. The task is readability with no behaviour change, so I'm keeping it to renames. The redundant `== true` comparison and the manual flip could also be simplified to negating the value. I'll leave that logic as it is so the change stays purely about names and is easy to review.

Scoping needs care. Each listener declares a local with the same name as the enclosing method's local. That is legal because the anonymous class method's local shadows the outer one, which is never captured. Only the final ImageView is captured by the inner class. So each rename has to be applied to both the outer and inner declarations, and to every use of the view inside onClick, or the code won't compile or will refer to the wrong thing. The new names must not clash with fields of the activity. I should check the class's fields for names like nativeToggle before settling on them. The other setup methods above line 158 and around the SD-folder code probably need a quick look for the same `location` pattern. I'll also confirm that any remaining `location` names really refer to a location setting.

Elsewhere in the project, related tidy-ups are happening together. CameraActivity and GalleryActivity rename the gesture listener field and drop redundant View casts. CameraActivity replaces magic request codes and a status number with named constants. GalleryActivity fixes the DIALOG_POST_FACBOOK spelling, and ShortcutWidget gives its intents descriptive names and uses Effect constants for camera ids. None of that touches this file's logic, so nothing here depends on those edits.

There's no behaviour to test beyond what already exists. A manual or instrumented check should pin down that tapping each toggle flips its persisted Constants value and switches the image between settings_on and settings_off. The initial image on opening the screen should match the stored value. The SD-folder explanation should still substitute "{0}" with the root path, or with "unknown" when the root is null.